The volume-meter drawing in RecordDialog.updateVolumeBar is hard to read. Its bitmaps, resources handle and canvas carry names like localBitmap1, localBitmap2, localBitmap3, localResources and localCanvas. These say nothing about which bitmap is the source segment, which is the scaled one and which is the finished meter. I want the locals renamed to say what they hold, so the segment-stacking logic can be checked against its comments without tracing each variable. Behaviour must stay exactly the same: same drawable, sizes, segment positions and recycling.

Today updateVolumeBar decodes R.drawable.rec_volume_bar and takes the view's width and height into i and j. It computes a segment height k and a filled count m, which is forced to 0 when neither recording nor playing. It then builds an ARGB_8888 bitmap the size of the view. When m is positive, it scales the drawable to i by k and draws it m times at y = j - k*(n+1), then recycles the scaled copy. Finally it sets the blank or filled bitmap on volumeBarView. The logic is fine, but the three generic bitmap names hide the important distinction. The bitmap handed to setImageBitmap must not be recycled, while the scaled segment must be, and with names like localBitmap2 and localBitmap3 that difference is easy to get wrong.

I'll rename them to res, segment, scaledSegment, meter and canvas. I'll leave i, j, k, m and n alone for now, because the comments refer to them by letter ("segment n", "j=150 and k=10"). Renaming them would mean rewriting those comments too and widen the edit. This is naming only, so nothing about control flow, the new Paint per draw or the tab in the drawBitmap call needs to change.

The listener classes get the same treatment: their param and local names become plain ones. There is no behaviour to test beyond what already holds. A check could still confirm that a volume of 60 on a 150 px view fills 9 segments, and that the meter is blank when idle.